The JavaScript bridge's method parameters are named in ways that don't match what the web page actually passes or what the overriding WebView code expects. Examples: share receives a content payload, not a URL id, and the WeChat applet calls take a user name. The names should describe the real arguments, so callers and subclass authors aren't misled.

Right now JavascriptBridge declares shareWithType(int share_type, String share_url_id), share(String share_url_id), openWeChatApplet(String appId, String path) and openWeChatAppletV2(String path, String appId, int shareCode). The bodies are empty. The WebView fragment's subclass overrides share(final String content) and shareWithType(int type, String base64pic), and it parses base64pic and targetURL out of the share content. So the base names describe something the page doesn't send. For the applet calls, the first argument is probably the mini-program user name rather than an appId. In the V2 signature the order path, appId doesn't match how a caller would naturally pass userName then path.

I'm only renaming parameters. Types and positions stay the same, so the JS-visible signatures are untouched. For V2 I'm also relabeling the positions: the first becomes userName, the second path, the third type. That does not change behavior, because an override keeps its own parameter names and receives the same arguments as before. Still, I need to check each subclass override of openWeChatAppletV2 and make sure it uses the arguments in that order. The same pass covers the subclass's now-removed super calls and the share-sender path naming. A test should call each bridge method through the subclass and assert that the arguments reach the right fields.